On a screen where the scan light image already matches the view's size, ScanLightView ends up holding a recycled bitmap and fails as soon as it draws. The view should keep a usable bitmap whatever the screen size. Calling startScan while a scan is already running should also not stack a second animation loop.

In the constructor, ScanLightView builds a scale matrix from viewWidth/width and lightHeight/height. It passes that matrix to Bitmap.createBitmap, always recycles the old scanBitmap, and then stores the result. When the scale works out to identity, createBitmap may hand back the same instance rather than a copy. In that case recycle() destroys the bitmap we just kept, and any later draw fails. I want to recycle only when tempBitmap is a different object from scanBitmap. Skipping the scale step whenever the sizes match would also avoid the problem, but checking by identity covers every case where the platform returns the same instance, not only the one I can predict.

startScan queues a handler message each time it is called. A second call while a scan is running probably leaves two loops posting messages. Calling stopScan before resetScan clears that.

For the test, I move the existing mdpi case to w200dp so the 200x50 image fits without scaling. The test should check that scanStep is still 5 and that view.scanBitmap is not recycled.